The Done button of the Draw tool's text screen calls fragment methods with unclear short names (q(), m(), m().n().b(...)) to get the context, the activity and the draw fragment by its tag. These names probably do not match the standard AndroidX Fragment API, which makes the handler hard to read and fragile against the library. It should use the standard accessors and keep the same behaviour: an empty-text toast, applying the text, and closing the screen.

Today the handler takes the stroked input when SDK_INT is at least 21 and the plain input otherwise. If that text is empty, it shows the emty_toast string through fragment2.q() and returns. If not, it looks up the "drawImageFragment" tag through fragment2.m().n().b(...), applies the text, turns off erasing and shape mode on drawView, and asks the EditActivity to remove the fragment before calling EditorUtils.closeInput. What q(), m(), n() and b() mean is unclear. By role they are getContext(), getActivity(), getSupportFragmentManager() and findFragmentByTag(), so I replace each with the standard name and change no logic.

The same replacement has to happen in the other places that use these names. TextDrawFragment has them in its view-creation override, its font setup, finishEditing and the color picker, and the brush color-picker handler has them too. Other callers still need a look. I keep the existing edge cases as they are. A missing draw fragment leaves the text screen open. The casts to DrawImageFragment and EditActivity still assume those types. getContext() or getActivity() can return null if the fragment is detached when the button is tapped; that risk probably existed before and I am not changing it here. A test should check three things. With empty input on each SDK branch, the toast shows and the fragment stays. With text, the draw fragment receives the text, erasing and shape mode end, the fragment is removed and the keyboard closes. With no tagged draw fragment, nothing changes.